The metrics classes take and return units as `e.b.c.j`, an unclear type whose methods are just `a`, `b` and `c`. Callers cannot tell what they are passing, and the type does not work with standard measurement code. Metric and reporter APIs should accept and return the standard `javax.measure.unit.Unit` instead. Conversions and base units must give the same results as today.

Today `DimensionedValueMetric` stores a `j<?>` unit. `convertValue` calls `getUnit().b(newUnit).a(getValue())`, which reads as getting a converter to the new unit and applying it to the value. `getBaseUnit` calls `c()`, which appears to return the base unit. The names tell a reader nothing, and the type leaks into the reporter signatures: `recordStatistic`, `recordSum`, `recordAverage` and `recordDimensionedStatistic` in `DimensionalReporter`, `SamplingReporter`, `AsyncReporter` and `ConcurrencyLimitedReporter`. So I am switching the field, constructor, getter and both helpers to `Unit<?>`. Conversion becomes `getConverterTo(...).convert(...)`, and the base unit becomes `toSI()`.

One snag: `getConverterTo` wants a `Unit` of the same quantity as the receiver. Two unrelated wildcards will not compile, so I cast the argument to the raw `Unit`. Incompatible units will then probably fail at run time instead of being caught by the compiler, and I keep the method's contract as plain conversion. `StatisticMetric` needs the identical edit. `AggregatingReporter` replaces a null unit with `Unit.ONE` where it used `j.a`. `MetricsHelper.addMetric4` and `Units.DEFAULT` probably still need a look to confirm they use the new type. The class comment says the dimensions array is kept as passed, not copied, and that stays as is. A test should convert a known pair of units, such as milliseconds to seconds, check the numeric result, and assert that `getBaseUnit` returns the SI unit.